The game's key bindings still carry actions that no longer exist, such as dodge, tab switching and several spare number and symbol keys. These should stop doing anything, and the 0 key should also work as confirm, so players can confirm with a key near the others on the keypad.

UiUtils.actionKeys is indexed by action number, and each row lists the key codes that trigger that action. Today row 7 maps 55 to dodge, 9 maps 57, 12 maps 48, 13 maps 35, 14 maps 42, and rows 10 and 11 are labelled as tab switching as well as entry selection. Those features are going away, so their keys should trigger nothing. 48 moves to the confirm row, where it sits next to -5, -6 and 53. I am keeping every row in place and making the dead ones empty rather than deleting them. Deleting a row would shift the later indices, and callers probably look up rows by number, including 8 (yes) and 17 (second entry). Empty rows simply never match.

The comments for 10 and 11 drop "tab", and the back row's comment becomes "back, the game menu". Code elsewhere that still asks for actions 7, 9, 12 or 13–16 needs a look and probably needs removing, along with the GameScreen keymap comment's assumption. A test should check that 48 fires action 0, that 55, 57, 35 and 42 fire no action, and that the array still has 18 rows.